The chart update task crashes when the closes series is empty by the time it runs. This happens when a reload clears the data after the task has been posted. Such a stale task should quietly do nothing instead of throwing, because the reload posts its own update anyway.

ChartUpdateTask.run builds a price format, sets the chart symbol and name, and dispatches the crosshair handler. Then it calls updateCrosshair with the last element of owner.data.closes, read at index size() - 1. If the list is empty, that read throws, and the existing comment already warns about it. The empty list comes from a reload that clears the series after this task was queued. The reload then posts a fresh task of its own, so the stale one has nothing useful to do.

I'll return at the very top of run when closes is empty. That way the task does no partial work: no format building, no symbol change, no refreshChart on empty data. Guarding only the updateCrosshair call would still leave labels and a refresh running on a cleared series. A test should post the task, empty closes, run it, and check that nothing throws and the chart is untouched. With one or more closes, the crosshair should still get the last value.